Several Robolectric tests (UiUtilTest, MenuButtonsTest, MessageBoxTest) pin the screen to 800 by 480 with a hand-rolled java.lang.reflect loop over GameView's static fields. The setup is noisy, duplicated and declares `throws Exception`. It should be short, readable and free of checked exceptions, with the same 800 by 480 result.

Each of these test classes has a @Before method, screen800x480. It loops over the names "screenWidth" and "screenHeight", calls getDeclaredField, makes the field accessible and calls setInt with 800 or 480, picked by a string comparison. That ternary on the field name is awkward. The checked exceptions from reflection force `throws Exception` onto the setup. Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the accessibility work and wraps the exceptions. So each assignment becomes one explicit call, and the throws clause goes away.

setStaticField takes an Object value and, as far as I know, sets it through Field.set. That means 800 and 480 box to Integer and unwrap into the static int fields. I should still confirm that the fields are int.

The same edit goes into UiUtilTest, MenuButtonsTest and MessageBoxTest. MessageBoxTest keeps its MessageBox.clear() call after the two assignments. The existing tests that depend on the 800 by 480 layout cover the change. They should pass unchanged.